The receipt printing code in ReceiptPrintSettingsManager passes raw numbers such as 0, 1 and 2 for alignment and text style when building the two-column tables, the QR code image and its scan hint. It is hard to tell what those values mean. Use the named alignment and style values the printing API already provides, so the code reads clearly, without changing the printed output.

In two places the receipt builder sets up a two-column layout with rows of 18 and width minus 18, and an align array of {0, 2}. The comments and the label/value pairing make it clear this means the label sits on the left and the value on the right. In the branch that prints a QR code instead of the closing balance line, builder.addImage gets 1 and builder.addText gets 0 and 1, which probably mean centered image, normal style and centered text. Nothing is broken, but a reader has to know the printer's numbering to follow any of it. PrintContent already exposes ALIGN_LEFT, ALIGN_RIGHT, ALIGN_CENTER and STYLE_NORMAL, so I'll switch every literal over to those. I won't add local constants, since they would just duplicate what the library already names.

The one real risk is that the constants don't equal the literals they replace. I still need to check that ALIGN_LEFT is 0, ALIGN_CENTER is 1, ALIGN_RIGHT is 2 and STYLE_NORMAL is 0, and that addText takes style before alignment. If either is wrong, the change would quietly alter the printed layout. A test, or a comparison of the content built before and after for both the balance branch and the QR branch, should show identical alignment and style values. No other files need to change.